The skin picker lets people swipe through preview images, but the confirm button does nothing, so a chosen skin never gets applied. Tapping confirm should apply the selected skin only for users who are signed in and have VIP. Anyone who is not should get a clear message instead of a silent no-op. The screen also needs to work with the typed data-binding setup that the other pages use.

Right now `SelSkinFragment` extends a bare `MYBaseFragment()` and its `getViewModel()` returns a plain `BaseViewModel`. Nothing on the page handles the confirm tap. The layout's binding exposes a `confirm` view plus `page` and `viewModel` variables, and its click callback calls back into the page. So the fragment has to be the typed `MYBaseFragment<FragmentSelSkinBinding, SelSkinViewModel>`, `getViewModel()` has to return `SelSkinViewModel`, and the page needs a public method for the binding to call. Once the typed binding comes in, the `BaseViewModel` import becomes unused.

For the gate itself I'll reuse the existing `CheckLoginAndVip` helper rather than write my own sign-in and VIP flow in this fragment. The helper needs an entry point that takes an activity and a success callback and a failure callback, so I'm adding that alongside this change. Its delayed self-removal should tolerate the host fragment already being detached, so it uses `activity?` and not `requireActivity()`. I pass `requireActivity()` here, which is fine because the method only runs from a click while the fragment is attached.

`TodoRefresher(this)` and `LoginFailToast(this)` must fit the helper's function-typed parameters, and that still needs a look. A test should check that tapping confirm reaches the page method, that the success callback runs only when both checks pass, and that each failure step hits the failure callback.